In the method of InspectionAssignmentPost that builds the assignment post request, the Gson instance is named assignmentJson. That name makes it read like JSON data rather than a serializer, which misleads anyone reading the method. Rename it so its role is clear, with no change in behaviour.

The method creates a Gson object, clears keyValMap and loops over sfassignmentreq to build assignPostModel. Only at the end does it call toJson on that object to produce the request string that gets logged and returned. Calling the serializer assignmentJson suggests it holds JSON, which it does not, especially since the method also works with JSONObject values like jObj. Naming it gson matches what it is and is the usual convention.

This is purely a local rename. The variable is declared near the top of the method and, within the method, appears only in the final toJson call, so those two spots are the ones to update. The new name does not appear to collide with any other local. The serialized output must stay exactly the same. A test, if one exists, should check that the returned request string for a fixed sfassignmentreq is unchanged.